The board fragment switches the drawing layer between pen and eraser by passing the bare numbers 123 and 127 to the layer presenter in three places: the paint/eraser radio group, the eraser size dialog and the paint settings dialog. Nothing nearby says what these numbers mean, and a comment in the paint dialog repeats the magic value. If the board widget ever changes its type codes, these calls would silently fall out of step. The fragment should refer to the board's own named pen and eraser types, with behaviour staying exactly as it is today.

Right now `onCheckedChanged` calls `layerPresenter.setDrawType(123)` for `rb_paint` and `setDrawType(127)` for `rb_eraser`. `showEraserDialog` calls `setDrawType(127)` unconditionally. `showPaintDialog` calls `setDrawType(123)` only when `binding.boardView.isPaintMode()` is true, and its comment says "Draw type 123". The numbers are the only link between the fragment and whatever the board widget uses to tell pen from eraser. A reader has to look elsewhere to learn which number is which, and a change in the widget would not show up here.

`BoardView` already defines `TYPE_PAINT` and `TYPE_ERASER`, so I would use those rather than add fragment-local constants that could drift just as easily. Before swapping, I need to confirm that `TYPE_PAINT` is 123 and `TYPE_ERASER` is 127 and that `setDrawType` expects exactly these codes. If they differ, this is a behaviour change, not a cleanup. Reusing the widget's constants also means adding an import for `BoardView`. I would reword the comment in `showPaintDialog` so it talks about the pen type instead of the number, and keep the `isPaintMode()` guard as it is. The `refresh()` calls and the seekbar progress handling stay unchanged. It is worth searching the rest of the project for other literal 123/127 draw-type calls, probably in other fragments or presenters, though this pass only touches this file.

There is nothing new to test beyond checking that the constants resolve to the same codes. A useful check is that selecting `rb_paint` and `rb_eraser`, and opening each dialog, still puts the presenter into the same mode as before. Each mode should also still load its own tool's size into the shared seekbar.